The CityDao bindValues method, and its siblings in the other DAOs, reach into a field of greenDAO's StandardDatabaseStatement wrapper to get at the underlying SQLite statement. That field is not a dependable part of the wrapper's public surface, so these DAOs are fragile against the library. Binding should go through what the wrapper publicly exposes, with exactly the same stored values as today.

Today bindValues casts the incoming DatabaseStatement to StandardDatabaseStatement and calls clearBindings, bindLong and bindString directly on its delegate field. The id goes in slot 1 only when non-null, so after clearBindings it stays NULL and SQLite generates the row id. Slot 2 gets String.valueOf of the city id, and slots 3 to 5 get name, timestamp and slug. The weak point is the direct field access. In ComparisonVehicleDao the same field is reached under the unclear name a, which shows how little these DAOs can rely on it. The wrapper does offer getRawStatement(), so I route every call through that and cast the result to SQLiteStatement. That probably needs an import of android.database.sqlite.SQLiteStatement here and in the other DAOs.

I keep the edit mechanical and repeat the cast on each call instead of hoisting it into a local. That matches what BusinessUnitDao, ComparisonDao and ComparisonVehicleDao get in the same sweep and keeps their bodies easy to compare. The binding order, the conditional id and the null handling stay as they are. A null name, timestamp or slug still makes bindString throw. The cast fails with a ClassCastException if the raw statement is ever not an SQLiteStatement. That fits the plain Android database these DAOs assume, but it is worth a look. A test should insert a City with a null id and check that an id is generated. It should also insert one with an explicit id and read back name, timestamp and slug to confirm each landed in the right column.